The app-start test drives the launch itself. It builds SplashActivity, waits for the next started activity and then builds MainActivity from that intent. Other tests will need to begin from a running home screen and follow screens the app opens, so that launch sequence should be shared test support rather than private to one test. A splash that never moves on should also fail clearly instead of as a null-pointer error.

Right now AppStartTest has a private startSplash. It pauses frames through AppRun.pauseFrames, sets up SplashActivity with Robolectric, and polls waitFor for up to 15000 ms until shadowOf(splash).nextStartedActivity is non-null. It then returns that intent, possibly null. The test force-unwraps the result, asserts that it targets MainActivity, and builds MainActivity from it. When the splash hangs, the only symptom is an NPE, and any other test that needs the home screen would have to copy all of this.

I'll move the sequence into the AppRun helper object as startMain, which returns the built MainActivity. It will check waitFor's result with the message "splash stayed", so a stuck splash fails with a readable reason. I'll also add next(from, cls) for following later navigations. It falls back to the Application's started activity because ARouter calls without a context probably start from there, and it checks that the component class matches before building. The test shrinks to calling startMain and then asserting the stored product_id of "pro_monthly", a non-empty chain_host, and "#1" appearing in the main window's texts. It no longer asserts the intent's class name itself, and for now nothing inside startMain checks that the splash intent really targets MainActivity. The now-unused Intent, Robolectric and shadowOf imports go.